PracticeNotesActivity, like the other practice screens, is written against single-letter support-library names such as e, a(...), g() and actionBar.a(true). That makes the toolbar and back-arrow setup hard to read and to check. It should say plainly what it does, and behave exactly as it does now.

Today PracticeNotesActivity extends a class called e from android.support.v7.app. In onCreate it passes the toolbar to a(...), gets an android.support.v7.app.a from g(), and, if that is not null, calls a(true) on it. I can tell only from the surroundings, not these names, that this is the toolbar and back-arrow setup: the view comes from R.id.toolbar and a comment says "Display the back arrow". The names should be the documented ones: AppCompatActivity, setSupportActionBar, getSupportActionBar returning ActionBar, and setDisplayHomeAsUpEnabled(true).

The null check on the action bar stays as it is. Behaviour should not change at all. The sibling activities use the same short names and need the same treatment, including their RecyclerView adapters and view holders, such as getItemCount, onCreateViewHolder, onBindViewHolder and getAdapterPosition. I still need to check that every call in the rest of this file maps cleanly. A check should confirm the build resolves these imports and that the back arrow still appears and navigates up.